The haptics helper exposes the long-press vibration under three names: `long_`, `long` and `longPress`. The awkward underscore form is still the main one. We want one clear `long` call used everywhere, so call sites read consistently and the odd alias can go.

Right now `Haptics.long_()` does the actual work by calling `performHapticFeedback` with `LONG_PRESS`. Both `long()` and `longPress()` just forward to it. In `ClubCellItem`, the voice-note and video bubbles build their `onLongPress` lambdas with `haptic.long_()`. The trailing underscore is unclear and doesn't add anything, since `long()` already exists and behaves the same way. I'll move the body into `long()`, keep `longPress()` as a thin alias that calls it, and drop `long_` entirely. I'm not renaming to `longPress`, because `long` matches the short verb names already used in the class, like `tick`, `tap` and `confirm`.

Removing `long_` breaks every caller that still uses it. In this file that's the two `remember(haptic, mediaMenu, cell)` lambdas, which switch to `haptic.long()`. Other call sites elsewhere in the project probably need the same update, and the compiler will catch them. The behaviour stays the same: the haptic still fires, and then `mediaMenu.value = cell` runs. A check that a long press on a voice or video cell still vibrates and opens the media menu is enough.